The build fails because two classes claim the name WidgetUiUtils: a Kotlin object holding coroutine-launch helpers and a Java class holding the launch/async-with-mask, withContext, Image and aspectRatio helpers. Compiled code across the widget calls all of these helpers through WidgetUiUtils, so a single WidgetUiUtils has to answer to every one of those names: launch with a default mask, lazy async, context switching, Image in both spellings, aspectRatio, and Compose node updates. Behaviour at existing call sites must stay the same.

The Kotlin object WidgetUiUtils currently has only a small launch helper that takes a scope, a context and a suspend block and calls scope.launch. A Java class, probably in the same package, is also named WidgetUiUtils. It holds launchCoroutineWithDefaults, the async and withContext bridges, Image and aspectRatio. Two top-level classes with one fully qualified name cannot both be compiled, and that collision is the whole problem. Callers expect every helper under one name, so deleting either side is not an option.

The Java side has a real reason to exist. Foundation's Image needs an explicit Composer plus the changed and defaults ints, and withContext needs an explicit Continuation. Kotlin source cannot write those calls directly, which is why the Java file exists at all. So I keep the Java code and rename it to ImageCalls, with its doc comment describing it as the Java side of WidgetUiUtils. I also considered making the Kotlin object the thin part or folding everything into Java. But the Kotlin object already owns the name and the existing launch helper, so making it the single public face and delegating is the smaller move.

The object therefore gains @JvmStatic forwarders with the signatures callers use. The mask-taking launch and launchCoroutineWithDefaults go to CoroutineBuilders.launch, whose mask handling still needs a check that it matches ImageCalls, where mask bit 2 selects CoroutineStart.DEFAULT. lazyAsync and switchContext go to ImageCalls. Both image and Image go to ImageCalls.image, since call sites use both spellings, and on the JVM those are distinct names. aspectRatio goes to ImageCalls. setComposeValue and recordSideEffect go to Updaters.set and Updaters.reconcile. The new five-argument launch does not clash with the existing three-argument one, because the arities differ.

Some edge cases need care. Context and start are nullable because a caller relying on the mask passes null for defaulted slots, and the mask decides whether null is replaced. block arrives as Any and is cast unchecked to Function2 for lazyAsync and switchContext. A caller passing something else fails at the cast rather than deeper inside coroutines. That is acceptable, since the compiled callers always pass lambdas. The Image forwarders must pass changed and defaults through untouched, because Compose relies on them for skipping and defaults.

I am also taking the WidgetUtils3 object, which exposes getApplication and getApp over AppContextHolder.application, out of this file. Callers of WidgetUtils3.getApplication and WidgetUtils3.getApp still have to resolve afterwards. I need to look at where that holder ends up and confirm that nothing depended on its being declared here. I also need to check that no code refers to the Java class by its old name in a way that bypasses the Kotlin object.

A test should pin down several things. The project builds with exactly one WidgetUiUtils. Launch through WidgetUiUtils with mask bit 2 set and a null start behaves like CoroutineStart.DEFAULT. lazyAsync returns a deferred that does not run before it is started. switchContext runs its block on the given context. Image and image render the same result for the same painter and flags.